Each gateway call test in this package carries its own private copy of the class that reads an HTTP response into status, headers and body. The copies have drifted: some track cookies or the ret code, and one keeps only Cache-Control. We want one shared reader that every call test uses, so a fix or addition lands once.

In Api3S2SApiCallTest, the private static Answer records the status code, the headers keyed by lower-cased name in a LinkedHashMap, and the body decoded as UTF-8 through EntityUtils. GatewayApiCallTest and SessionRiskAuthStepsTest hold the same class. H5ApiCallTest's copy also parses Set-Cookie pairs and extracts the ret code, but it has no status. CdnCacheCallTest's copy keeps only the first Cache-Control value and the body. All of these tests live in com.taobao.mtop.pandora, so one package-private Answer can replace them. I prefer that over an abstract base test class, because each test sets up its own client and rules.

The shared class should be the union of the copies: status, headers, cookies, body and retCode(). With that, removing each nested Answer leaves the call sites unchanged except in CdnCacheCallTest. In this file I drop the nested class and the imports for HttpResponse and EntityUtils. The Map and LinkedHashMap imports probably still need a look, since other code here may use them. CdnCacheCallTest reads headers.get("cache-control") instead of a field. The meaning there is close but not identical: with repeated headers the map keeps the last value, not the first. The existing assertions in each suite should still pass.